The tab pager adapter refers to its support-library types and overridden methods by unclear one-letter names: it extends p, takes an l in its constructor, and overrides e, g and v. That makes it hard to read and fragile against the real AndroidX FragmentPagerAdapter API. It should be written against the named AndroidX classes and methods, with the same behaviour.

TabPagerAdapter currently extends a class imported as androidx.fragment.app.p and takes an androidx.fragment.app.l in its constructor. It overrides e() to return titles.length, g(position) to return titles[position], and v(position) to build a CategoryFragment with the title in its arguments. Those roles match FragmentPagerAdapter's getCount, getPageTitle and getItem, and the constructor argument matches FragmentManager. So I am renaming the types and methods to the AndroidX names and leaving the bodies alone. The sibling SexPagerAdapter gets the same treatment, and other code in the project is moving from similar short names to named APIs, for example Gson.

The @Override annotations let the compiler check that each renamed method really overrides the base class. Callers that pass a FragmentManager should still compile, but I still need to check them. I'm keeping super(fm), the single-argument constructor. A test should pin down that the page count equals titles.length, that each page title matches its index, and that getItem returns a CategoryFragment whose "title" argument matches.